The network layer's request exceptions have names that say nothing: request classes declare and throw types called a_2, b_2 and c_2 from a package simply named b. Anyone reading a request such as the player image list request cannot tell which failure each one means. They should have descriptive names in a clearly named exception package. Every request should use them, and no behaviour should change.

Right now `PlayerImageListRequest.execute` declares a_2, b_2 and c_2. Its `parseResult` throws b_2, with the server's state message and state code, when `result.checkResult()` fails. The other request classes follow the same pattern. `DynamicConfigRequest` throws b_2 on failure, and the position requests (`GivePositionRequest`, `ListPositionRequest`, `PositionInitPrivilegeRequest`, `ListOptionalPositionRequest`) throw a_2 from `parseResult`. Nothing is wrong at runtime. The problem is that the names hide what each failure means, so every reader has to work it out again.

I plan to give each class a real name in a `datadroid.exception` package and keep the mapping strictly one-to-one: a_2 becomes ConnectionException, b_2 becomes CustomRequestException, c_2 becomes DataException. Every throw site must keep exactly the type it had. That is why the position requests end up throwing ConnectionException for a server-side check failure. Whether that is the right type deserves its own look, but swapping types here would quietly change what catch sites receive. I could keep the old classes as deprecated aliases, but that would leave two names for the same thing across the project. A single rename everywhere is cleaner. The base `BaseNetRequest` signatures, any code that catches these types, and the remaining request classes still need checking. A test should pin down that a failing `Result` makes `parseResult` throw CustomRequestException carrying the same message and code as before, and that the success path still fills the bundle unchanged.